The local forum's login repository still depends on loose helper types from the app package for its service contract, network API, session interceptor, privacy-sign check, preferences, request bodies and schedulers. Other forum code expects it to fulfil the forum's own login repository contract and to work with the forum's remote data source, header interceptor and privacy-sign mapper. The overseas variant is being aligned the same way. The repository should plug into the forum's data and domain layers while keeping today's behaviour: user id fetching, the privacy-sign gate with its "is_need_sign" flag, and token-refresh notification.

Right now LoginRepositoryImpl implements AllianceService and Observer<Intent>. Its constructor takes a ForumApi, a SessionInterceptor and a PrivacySignService. It listens for the login and logout broadcasts. On login it fetches the user id on SchedulerHolder's computation scheduler through a DisposableObserver2 and attaches itself to the interceptor with setSessionManager. On logout it clears the cached id and detaches. requestUserId checks the "is_need_sign" preference, which defaults to true. When the user is logged in and the flag is set, it queries the sign state, converts it to an AuthCheckResult, and either fails with ForumServerException(-1) or stores false and asks for the personal detail. Otherwise it asks for the personal detail directly.

All of these collaborators are app-level helpers. The forum's common layer already has matching pieces: LoginRepository in the domain package, HeaderModificationInterceptor, PrivacySignMapper and PrivacySign, RequestBodyUtil, and the local flavour has a RemoteDataSource and a SharedPreferencesHelper. The overseas LoginRepositoryImpl is moving to the same set in parallel. So I am swapping dependencies and contract names, not rewriting logic, and I want both flavours to keep matching behaviour.

I'll use plain RxJava instead of the wrappers: Schedulers.computation() and DisposableSingleObserver. requestUserId already returns a Single, so a single observer with onSuccess and onError fits. requestUidAfterSign currently returns an OnSubscribe. It should return Single<ResponseResult<UserData>>, because that is what getMyPersonalDetail returns and what flatMap needs. checkPrivacySign casts the response data to PrivacySignData as before and hands it to the mapper's toPrivacySign. The gate then asks needsSigning() where it used to ask hasAnyEnabled(). I need to confirm that needsSigning is true exactly when some agreement still needs consent, or the flag logic flips. The preference writes go through the helper's putBoolean2. It is unclear why that name carries a suffix, so I'll check it writes the same plain boolean that getBoolean reads back under "is_need_sign".

The contract changes names in a few places. The listener type becomes OnRefreshTokenListener, and its callback is onRefreshResult instead of onResult. addListener still runs notifyLoginResult on ForumExecutor, which blocks on refreshAccessToken there. The interceptor hook is setLoginRepository instead of setSessionManager, and it is used on login, on logout (null) and whenever hasValidSession returns true. The override that used to be getAccessToken becomes getSiteId and still returns null. I should check that callers of the site id cope with null.

Edge cases stay as they are. A failed sign check leaves the flag true and stores no uid, so the next request checks again. A response whose data is not PrivacySignData fails the Single through the cast. After a passing check, later calls skip straight to the personal detail. Beyond this file, the DI modules that build this class need the new constructor types. Anything that registered an AllianceListener or called setSessionManager has to move to the new names. The app's RxUtils is also moving off its wrapper scheduler types to the standard RxJava ones.

A test should use a mock server to pin down the sign gate. First case: the flag is true and an agreement is enabled. The chain should fail with code -1, the flag should stay true and userId should stay null. Second case: nothing needs signing. The flag should become false, the personal detail request should be sent and the uid stored. A third check should confirm that a later call skips the sign query. Separately, a login broadcast should attach the repository to the interceptor and a logout should detach it.